In the live game socket code, two local variables have uninformative numbered names. One is an intent that opens the ready screen. The other is a handler that drives the question countdown. Readers have to trace each one's use to learn what it is for. Give both descriptive names so the countdown and navigation logic is easier to follow. Behaviour must not change.

In LiveSocketService, one branch builds an Intent for ReadyActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, and that intent is called intent2. The "2" seems to exist only because a sibling branch already uses intent. The question countdown posts a Runnable to a Handler called handler1. Each second the Runnable reports the remaining seconds to the listeners and reposts itself through handler1.postDelayed while totalSecs is above zero. Neither name says what the object does. I plan to rename them readyIntent and timerHandler.

This is a rename only. I keep the construction, flags, the post/postDelayed calls, the 1000 ms delay and the totalSecs > 0 condition exactly as they are. The Runnable reposts itself through the handler by name, so that self-reference has to be renamed along with the declaration. Otherwise it will not compile. Both variables are locals inside their blocks, so nothing else in the file or project depends on the old names. I leave the nearby intent in the else branch alone because it is already clear. No new test is needed. Existing countdown and navigation behaviour should still pass, and a successful build confirms no reference was missed.